In AddPersonActivity, the fields shared with the background loader and the handler have vague names. "dataStore" and "selectedNode" suggest the wrong thing: one is actually the result of the load, and the other is the loaded department tree passed to the picker. They should be renamed so their names say what they hold, which makes the load-then-pick flow easier to follow and harder to misuse.

Right now AddPersonLoadThread calls cancelRoom with the current user's rank and stores the MeetingRoomDetailEntity in activity.dataStore. It then sends message 1 or 100 depending on getRoomRule().isChecked(). In AddPersonHandler, case 100 shows a toast with the rule's label. Case 1 copies getTree() into activity.selectedNode, clears selectedPersons, and starts AddDepartmentActivity with request code 104, passing that node as the "zTreeNodeEntity" extra. "selectedNode" reads like something the user picked, but it is really the tree that was loaded. "dataStore" hides the fact that the field just holds one load result. I will rename them to treeResult and departmentTree.

This is a pure rename, so the behaviour stays exactly the same. The field declarations in the activity, the thread, the handler and the comment in the thread all change together. The intent extra key "zTreeNodeEntity" keeps its name, because the receiving activity probably reads it under that key. Any other code that touches these fields, such as onActivityResult for request 104, still needs a check before this compiles.